The UI hook's logging and dispatch methods work against a join point type whose name and methods are unclear: the target's arguments come from a method simply called `e()`. The rest of the click and aspect plumbing is meant to run on the standard AspectJ join point. I want these methods to accept that standard type and read arguments through its normal accessor, so the hook lines up with its callers and the code is easier to follow.

Today `logTargetAndArg` and `logTargetAndArgCount` take a `cs3` and call `task.e()` for the argument array. `dispatchUiEvent` and `dispatchCharSequence` take an `f55` and also call `e()`. What these types and that method mean is unclear. The invokers and closures pass the join point around as an `Object[]` slot and cast it back to `cs3`. Activities build it with `Factory.makeJP`, whose natural result is AspectJ's `JoinPoint`. So I will make the two logging methods take `org.aspectj.lang.JoinPoint` and use `getArgs()`. I will not wrap or adapt the old type, because a wrapper would keep the unclear name alive at every cast site. `f55` stays the parameter type of the dispatch methods, but I will switch them to `getArgs()` too. Whether `f55` actually exposes that method still needs a look.

The behaviour must stay the same. A null task returns early. A null target logs "NULL". A null or empty argument array logs "NULL". Otherwise only the first argument's `toString()` is logged. The `instanceof` checks in `dispatchUiEvent` on `args[0]` and `args[1]` are unchanged. Every cast site moves from `cs3` to `JoinPoint` in the same change: `CallRecordTask`, `DialogInvoker`, `ConfSettingInvoker`, `DialogClickTask2`, `ViewActionTask3`, `ConfToolbarInvoker`, `DrawCommand` and `TokenAspect.release`. Otherwise the code hits a `ClassCastException` at runtime. A test should feed a stub `JoinPoint` through both logging methods. It should cover a null target, empty args and several args, and check that only the first one is logged.